The cigarettes-per-day screen's binding no longer lines up with the classes it works with. Its base binding class now keeps the bound view model in the conventional `mViewModel` field. `CigarettesPerDayViewModel` exposes its app state only through `getAppState()`. The binding still refers to the old names, so the screen cannot build with the rest of the project. The other screen bindings are being brought into line in the same way. This one needs the same treatment, and the screen must keep behaving exactly as it does now.

Right now the binding reads and writes `viewModel` in three places. The two-way text listener's `onChange` reads it to push the input into `getCigarettesInput()`. `setViewModel` stores it before raising dirty bit 8. `executeBindings` copies it into a local `model`. The click handler that saves the count also reaches directly into `viewModel.appState`, once to read `getMoneySpentDaily()` and once to call `setMoneySpentDaily`. Both names probably no longer resolve. The base binding most likely declares the field as `mViewModel` now, and `appState` on the view model is probably no longer reachable as a field.

The fix is a pure rename of access paths. I'll point all three field uses at `mViewModel` and switch both app-state accesses to `getAppState()`. I could keep a `viewModel` field locally and mirror it, but that would shadow the base field and let the two drift apart. I'll leave `userRepository` and `cigarettesCount` as direct field reads. Whether they stay accessible as fields still needs a look, but nothing in this work suggests they changed. The chat and pod-cost bindings get the same `m`-prefix and `getAppState()` treatment. The vape-device binding is moving in the other direction, to a plain `vapeDevice` field, so the rename follows each base class rather than one global convention.

Behaviour must not move. `onChange` still returns early when the model is null. `setViewModel` still sets bit 8 under the lock, so a new model recomputes every view and re-points both listeners. With a null model, both clicks stay detached. In the save click, the getter is called twice where the field was read twice; the getter should return the same state object. The ordering stays the same: app state is updated before the request on the io scheduler runs, and request errors are only logged. A null `cigarettesCount` or null `getMoneySpentDaily()` still skips everything.

A test should set a view model, change the input text, and check that `getCigarettesInput()` receives it. It should click save with a count and verify that app state holds a new `MoneySpentDaily` with that count, keeping price per pack and cigarettes per pack. It should also confirm that nothing happens when the daily value is missing, and that a null model leaves the clicks detached.